The ad controller looks up the ad channel with raw string literals for the config file name and key ("GemAdConfig" and "ADCHANNEL"). The same pair is written out in two places. Other parts of the offline SDK look up config the same way. If someone renames a file or key, or mistypes one, the lookup silently returns nothing and no ad proxy loads. These names should be defined in one shared place so every reader agrees on them.

OfflineAdCtrl loads its proxy from both onApplicationCreate and onAttachBaseContext, whichever runs first, and the other call reuses it. Both calls pass ConfigReader.getString the literal config name "GemAdConfig" and key "ADCHANNEL". The cause of the problem is that duplication. If either copy drifts, reflectProxyByName gets a wrong or missing channel name, and only one of the two paths notices. The behaviour is correct today, so the goal is to keep it identical while removing the duplicated strings.

I am replacing both literals with named fields on OfflineConstants in the core package, AD_CONFIG and REF_AD_CHANNEL. I prefer that to a private constant in this class because the application class reads NEED_MULTI_DEX and ConfigReader defaults to "GemOfflineConfig", and those belong in the same shared holder. The same tidy-up also swaps magic numbers for framework names elsewhere: the login platform ids, the window feature and fullscreen flags, and the API level check. The constant values must equal the old literals exactly, so the null-proxy guard and the skip of the application hooks behave as before. A test should pin that with a config asset naming a channel: the same proxy is resolved whichever of the two lifecycle calls comes first, and a missing key still leaves the proxy null without a crash.